In the live delivery chooser, picking a delivery option whose price is over the limit on the very first pick does not clear the selection as it should. Even when the limit check does clear a pick, the chosen delivery id stays set. An over-limit pick should leave nothing chosen, with no delivery id kept.

Today the checked-change listener calls canSelectedPingYou(radioButton) before it assigns deliveryId from the button's SellerDeliveryTypeModel, and it ignores what the check returns. The limit check probably relies on deliveryId, so on a first pick it runs against a stale or unset value. When the check does clear the group, the -1 callback is ignored by design, and deliveryId keeps the model's id even though no button is checked. So the UI and the stored id disagree.

My fix is to assign deliveryId first and then run the check. Afterwards I read radioButton.isChecked() and reset deliveryId to -1 if the check unchecked it. I read the button's state rather than the return value because clearCheck is what actually reflects the outcome. I should still confirm what canSelectedPingYou reads and whether -1 is the "none" value elsewhere. A test should pin that a first over-limit pick leaves no button checked and deliveryId at -1, and that a valid pick keeps its id.